Across the activities, view lookups still cast the result of `findViewById` to the concrete view type. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. That adds clutter and noise to the warnings. The goal is to clean up these warnings without changing any behaviour.

In the address book activity, `initViews` casts the results for `tv_unread`, `ll_friends` and `tv_empty`. The friend-list loop casts `item.findViewById(R.id.tv_name)` to `TextView`. Both `Activity.findViewById` and `View.findViewById` are generic over `T extends View` in the SDK this project builds against, so the target type is inferred from the assignment. The casts do nothing except produce "redundant cast" warnings.

I'll drop the casts rather than route everything through the base activity's `findView` helper. That helper is now just a thin wrapper, and its `@SuppressWarnings("unchecked")` and cast can go too. Switching call sites to it would be more churn for no gain. Two edge cases are worth checking. In one place the lookups feed an array initializer, where the element type of the array gives the target type. `systemMessageLayout` was already uncast. Behaviour is unchanged, so there is nothing new to test beyond the build compiling without new warnings and the screens still inflating. Other activities with the same pattern, and a redundant `RequestBuilder` cast around a Glide call, get the same cleanup.